The notification screen has no test for paging. Nothing checks that pulling up to load more actually brings in the next page of messages. A regression in load-more would go unnoticed, and users would only ever see the first page.

The NotifyActivityTest class opens the screen against the fake backend and checks messages through helpers like `message(personId)`. It never drives the SmartRefreshLayout's load-more path, so the second-page request and the append into the RecyclerView adapter go untested. The other activity tests already exercise paging the same way: wait for the refresh layout to settle, call `autoLoadMore()`, then wait for the row count to grow. I will follow that pattern instead of calling the paging method directly, because going through the layout covers the listener wiring as well.

An edge case matters here. `autoLoadMore()` probably does nothing while the initial refresh is still running. So I first wait until the state is `RefreshState.None`, and only then trigger the load. The test should assert that the adapter ends up with 14 items, meaning the first page plus the rest from the fixture. This probably depends on how many messages the server fixture holds and still needs a check. I need to import SmartRefreshLayout and RefreshState.